The service implementations in the PBOC credit-report module (identity, bondsman, delivery-sum, job, spouse, ZX JSON info and others) are full of explicit casts on the results of the shared bean-copy helpers, such as `(PbocIdentityVO) beanCopy(...)` and `(List<PbocIdentityVO>) beansCopy(...)` or raw `(List)`. These casts add noise, produce unchecked or raw-type warnings, and hide type mistakes until runtime. The copy results should be usable directly as the target VO or VO list, with the compiler checking the types and no casts at the call sites.

Today every query-by-key method copies the DAO entity into a fresh VO through `beanCopy(entity, new XxxVO())` and then casts the result back to the VO type. The list methods pass the entity list and a VO class to `beansCopy` and cast the result to `List<XxxVO>`, or in some services to a raw `List`. The casts are there because the helpers probably declare `Object` or an untyped `List` as their return type, even though `beanCopy` returns the target it was given and `beansCopy` builds instances of the class it receives. That information is dropped at the signature, so each caller asserts it again by hand, and the list casts are unchecked.

My plan is to type the helpers generically: `beanCopy` returns the type of its target argument, and `beansCopy` takes a `Class<T>` and returns `List<T>`. That change belongs wherever the helpers live, probably the `FrameworkService` interface or a shared base, and I still need to confirm where. With that in place I can drop the casts in this service's queryByPk path and in the three list paths that call `pageSet` before copying. I won't just add `@SuppressWarnings` at each call site, because that keeps the noise and still relies on runtime checks. The same cleanup applies to the bondsman, delivery-sum, job, spouse and ZX JSON info services and to the other callers, which switch from raw or generic casts in the same way.

Runtime behaviour should stay the same. The null check on the queried entity, the `pageSet` call order and the catch-log-rethrow blocks all stay as they are. Any caller that passes a target type that doesn't match what it assigns to will now fail to compile, which is what I want. A test should confirm that `beansCopy` on an empty list returns an empty list of VOs, and that the copied VO fields match the entity.